In the settings navigation code, the dialog that lets the user pick a font size is held in a local variable called `sweetAlertDialog`, although it is a `ConfirmDialog`. The name hints at a different dialog library and does not say what the dialog is for, which misleads readers. The variable should have a name that describes its purpose, with no change to behavior.

When the "fonts" action fires, the code reads the current size from `preferences.getFontSizeBig()`, builds a `ConfirmDialog` with `R.style.GGProgressDialog`, inflates `R.layout.item_fonts`, and attaches click listeners to the size options. Each listener stores a size value of 0, 1 or 2 with `setFontSizeBig`, dismisses the dialog and calls `showRestartDialog(context)`. The dialog itself lives in a local called `sweetAlertDialog`, which says nothing about fonts and wrongly suggests a SweetAlert-style dialog. I plan to rename it to `fontDialog`. I am not extracting a helper or changing the dialog type. The goal is only to make the code readable.

The variable is used in the constructor call, in the three anonymous listeners that capture it, and in the final `setContentView`, `setCanceledOnTouchOutside(true)` and `show()` calls. Every one of those uses has to be updated together, or the anonymous classes will fail to compile. Because the variable is only captured and never reassigned, renaming it does not affect capture. The order of `setFontSizeBig` and `dismiss` differs between the listeners, and I am keeping it as it is. I am doing a similar readability rename in the solar-term code at the same time, changing `cal1` to `nextYearCal`. No new test is needed. A clean compile plus the existing behavior of the font dialog (a choice saves the size, closes the dialog and shows the restart prompt) is enough to confirm nothing changed.